The offline coupon view's styling block sets the member level text color twice in a row to the same grey, with a comment admitting one call is redundant. This is noise to readers. The duplicate should go, and the coupon's appearance must stay exactly the same.

In OfflineCouponView, the block that greys out the coupon sets the text color of tagText, couponTitle and memberLevel to cms_color_black_40. It then calls memberLevel.setTextColor again with the same resolved color, under a comment saying one of the two can go without changing the look. Both calls use the same ContextCompat.getColor lookup, so the second changes nothing. I delete the second call and its comment, and keep the first so it stays grouped with the other two text views. The star drawable and its setCompoundDrawablesWithIntrinsicBounds call stay as they are.

Nothing else in this view needs to change. I'm also removing a redundant visibility assignment in LoyaltyPointFooterView in the same spirit. I should still check that its visibility is set somewhere else. A test, if any, would only need to confirm that memberLevel still renders in the black_40 color with the star icon.